The view binding for the direction selector screen looks up its list, map container and toolbar through `R.Ids`, which does not match how resource IDs are exposed elsewhere. The binding should resolve these views through the standard resource ID class, so the screen builds and binds correctly.

Inside the `missingId` block, the binding sets `id` to each resource identifier in turn: `direction_selector_list`, then `direction_selector_map_container`, then `toolbar`. It passes each one to `l_2.A(rootView, id)` and casts the result to `ListView`, `FrameLayout` or `Toolbar`. Those identifiers are read from `R.Ids`. The generated ID class is normally `R.id`, so the reference probably doesn't resolve or points at the wrong holder. The fix is to read the same three names from `R.id`.

I'm keeping the nesting and the lookup order as they are, so the error still reports the first missing view among list, map container and toolbar. I won't rename the fields or restructure the checks. Other bindings that use `R.Ids` need the same change, and I need to check that `R.id` actually defines these three names. A test should inflate the layout and confirm that all three views bind, and that a layout missing one of them fails with that view's ID.